The JSON-parsing constructors in our model classes, such as BookLabelInfo, take their source object under a long, generic parameter name that says nothing about what it holds. The name is repeated on nearly every line of each constructor, so the field-to-key mappings are hard to scan and review. I want these constructors to use a short, clear name for the JSON input, applied the same way across the model classes. Parsing behaviour must stay exactly as it is. Any difference in defaults, null handling or list contents would break callers that depend on these objects.

The BookLabelInfo constructor takes a JSONObject and an int. When the object is non-null, it stores the int as position and reads each field with optLong, optString or optInt, all but authorId with an explicit default: a missing id gives -1, and the counts are read as ints. It then builds imgUrls as a fresh list, because imgUrls is still null at that point, and fills it from the optional "imgUrls" array. The JSON parameter is named paramJSONObject and appears on every read. That repetition is the whole problem. Nothing is wrong with the logic, but the name makes the key mappings harder to read.

I am renaming only the JSONObject parameter, to json, and updating every reference in the body: the null check, every opt call and the optJSONArray lookup. I am leaving paramInt as it is. The existing comment explains that it is stored as position before being reused as the loop counter, so a rename there would have to touch the loop and its comment too, which is outside this task. I am applying the same rename to RecomBookListBook, TopListBook, RedEnvelopeList (both its constructor and parseJson) and MenuGroup, so that the model classes read alike. MenuGroup reassigns the parameter to each SubItems element inside its loop. After the rename that reassignment still happens, just on json, so its behaviour does not change. The other model classes that change with this one probably follow the same pattern and need the same treatment.

No edge case should move, because this is purely a rename inside the method. A test should pin down the existing behaviour of BookLabelInfo. A null object leaves every field at its default, with a null imgUrls. A missing id yields -1. A missing or empty imgUrls array yields an empty list, not null. The provided position is stored. Each JSON key maps to its field with the same defaults as before.